Many view holders across the app still register themselves through the old ViewTracker entry point in the analytics package for exposure tracking. Every holder should go through the renamed TrackingHelper instead, so the codebase uses one consistent tracking API and still builds once ViewTracker goes away.

Right now HintViewHolder looks up its expiration-date hint view in its constructor. It then calls ViewTracker.tagViewHolder(itemView, this) so the analytics layer can tie the item view to its holder. The same one-line registration appears in Java and Kotlin holders across cart, bag, bundle, discover and waterfall code. The entry point now lives under the name TrackingHelper in com.solmerio.mivemex.byanalytics, so each caller has to switch.

I'm keeping this a pure rename: same method name, same arguments, same call position in the constructor or init block. Adding a shim that forwards ViewTracker to TrackingHelper would keep both names around. A straight swap of the import and the call keeps behaviour the same. KDoc and Javadoc comments that name ViewTracker need the new name too. I also need a project-wide search for leftover references, since other files change as well. Compilation is the main check. A test, if any, should confirm the item view still carries its holder tag after construction.